If an app lets go of its AudioManagerAndroid without explicitly destroying it, the manager is never garbage-collected. Its headset-plug broadcast receiver stays registered with the application context and its background looper thread keeps running, so every abandoned manager leaks a thread, a receiver and the manager itself. Any Bluetooth headset profile connection it opened also stays open after teardown. A dropped manager should be finalized like any other object, unregistering its receiver, stopping its thread and releasing the Bluetooth headset connection. Long-running apps that create managers repeatedly need this so they do not pile up threads and receivers.

HeadsetPlugReceiver is a non-static inner class of AudioManagerAndroid, so it carries an implicit reference to the manager. It also keeps a strong reference to its HeadsetPlugHandler callback, which is probably the manager itself. The receiver is registered with the context and owns a looper thread that it quits in destroy(). The context's receiver registry and the running thread both keep the receiver reachable, and through it the manager. A manager the caller drops can therefore never become unreachable. Whatever cleanup is meant to happen at finalization never runs.

The fix is to cut every strong path from the receiver back to the manager. I make HeadsetPlugReceiver a static nested class and keep the callback in a final WeakReference. The receiver and thread can then outlive the manager without pinning it. Once the manager is collected, its finalization can unregister the receiver and stop the thread. I still need to confirm that the manager's finalizer actually reaches the receiver's destroy(). The other option is to leave the class as it is and rely on callers to destroy the manager. That is exactly the contract that fails today, so it does not solve anything. Making the whole receiver weakly held would not work either, because the context and the thread must keep it alive while it is registered.

With a weak callback, the referent can disappear at any time. onReceive already bails out on a null callback, and it will now check get() instead. The check in onReceive and the dispatch in HeadsetMessageHandler may be separated by a hop to the handler thread. For that reason HeadsetMessageHandler reads the reference once into a local, returns if it is null, and uses that local for the whole switch. The local keeps the manager strongly reachable for the duration of one message, and avoids a second get() that might come back null partway through. Nothing in the receiver should touch manager state except through that local.

destroy() unregisters the receiver and quits the loop, but it never closes the Bluetooth headset profile proxy held in mBluetoothHeadset. That proxy's service connection would stay open after teardown. I close it through BluetoothAdapter.getDefaultAdapter().closeProfileProxy with BluetoothProfile.HEADSET, and only when mBluetoothHeadset is non-null. If the proxy is set, an adapter existed to create it. setStreamType writes streamType, and teardown may now run on the finalizer thread. I mark it synchronized, though I should check that it matches how the neighbouring methods guard that field.

A test should take the receiver's thread by reflection and then null out the manager. It should loop a bounded number of times calling System.gc(), System.runFinalization() and a short join on the thread. After the loop, it should assert that the thread is dead and that the application no longer has a receiver for a headset-plug intent.